The root gate's view model is called OnlineViewModel, but it doesn't manage going online. It handles sign-in, the setup steps (profile registration, adding a motorcycle), retrying a failed load, and sign-out. The name misleads anyone reading the navigation and setup code. The class and everything that refers to it should carry a name that matches what it does.

The setup jobs in this file all take the view model as their receiver. SaveVehicleJob and SyncJob each call methods on it such as loadProfile and the vehicle add. The view model itself drives the SetupState flow: signed out, loading, needs vehicle, and so on. The name OnlineViewModel doesn't describe that role, so I'm renaming it to SetupViewModel, which matches the SetupJob hierarchy and the SetupState it emits. This is a pure rename with no behaviour change. A typealias kept under the old name would leave the confusion in place, so I'm not using one.

Every referencing site has to change: the constructor parameters here, the continuation class for loadProfile, the register and plate-submit function references, the nav graph builder, the action runner cases that launch SyncJob or call signOut, and the test class. The test class should be renamed to match. Its reflective PlateNumberSubmit construction passes the class object, so that must point at the new name too. The existing tests cover sign-in, the setup steps and sign-out. They should still pass unchanged, which shows the rename kept behaviour intact. Other uses, such as Hilt injection sites, probably need a look as well.